The WeChat login manager's public methods `getQRInfo` and `startPolling` take an integer argument just called `param`. Nothing tells callers what it means. The argument should have a descriptive name so the API documents itself, with no change in behaviour.

In `WxLoginManager`, `getQRInfo(int param)` ignores its argument and returns `LoginManager.getInstance().getWxCacheQRExtra()`. `startPolling(LoginCallback callback, String key, int param)` sets headers and tracks the latest polling key. The integer seems to select which kind of login is being done, so `param` tells a reader nothing. I'm renaming it to `loginType` in both signatures. This matches the companion cleanup in `LoginManager`, where the unclear `kk_xx` becomes `appKey`.

Only the parameter name changes, so callers compile unchanged and the behaviour stays the same. Inside `startPolling` I still need to check the rest of the body for uses of `param`. Any use must be renamed too, or it won't compile. Because this is a pure rename, no new test is needed beyond the existing build and tests passing. I'm not adding validation of the value here, since that would be a separate change.